The Alipay "answers unpaid" test for the VIP purchase only ever picks the annual plan, so the 90-day plan's purchase prompt (its name and its 19.9元 price) goes unchecked on the Alipay path. The test should cover the 90-day plan instead.

Right now `alipayAnswersUnpaid` opens `VipInfoActivity` from the mine page and calls `buy(vip, 2, R.id.zfw_pay)`. It then asserts that the dialog's `tv_content` reads "您正在购买年度会员，价格39.9元\n\t请选择支付方式". After that it waits for `VipInfoViewModel.zfbPayParam` to be filled. So the 90-day option is never exercised through Alipay here. The annual plan is probably covered by another pay test already, but I still need to check that so I don't drop its only coverage.

I'll switch the plan position to 1 and expect "您正在购买90天会员，价格19.9元\n\t请选择支付方式". I'm changing only the chosen plan, not adding a second test, because the unpaid flow after the dialog doesn't depend on which plan is picked. I need to confirm that `buy` treats 1 as the 90-day row, which depends on how it indexes the list. I also need to look at the rest of the test body for any later assertion tied to the annual plan, such as an amount or order detail. The assertion should pin the exact prompt text, including the newline and tab, so a wrong plan or price mapping fails loudly.